The shared config read/write helper in dev.azure has a cryptic name, Sv. It says nothing about its purpose, and it is easily confused with the per-mod sv() save methods. It should be renamed to something descriptive, and every mod's config loading and saving should keep working unchanged.

Today this Cfg's ld() checks that CONFIG_PATH exists and loads it through Sv.ld with the class's GSON and Cfg.class, replacing c only on a non-null result. Its save path clamps c.amt into the 0–100 range and writes GSON.toJson(c) through Sv.wr, swallowing any exception. The trouble is only the helper's name. Sv sits right next to each mod's own static sv() method, so a reader cannot tell the shared file helper from the per-mod save.

I'm giving the class a descriptive name, ConfigFiles. I'm not adding a forwarding alias under the old name, because every caller is in this project and a clean rename leaves nothing stale behind. The ld and wr method names stay as they are, so each call site only needs its qualifier changed. In this file that means the import plus the two call sites. The other Cfg classes and Config.load/save need the same edit, and I still need to search for any remaining Sv references. Behaviour should be identical, including the clamp and the silent write failure. So the check is that the build compiles and a config round-trips through load and save as before.